MapPointsAction still reads its bindings through the older ItemBinding accessors, getValue() and getItem(). The other actions are moving to the renamed binding API. This action should resolve the start and stop points and the target map item through that same API, so that it keeps compiling and behaving like its siblings.

Right now MapPointsAction reads the start and stop point bindings with getValue() and appends "" to the result. It takes the map item from the source binding with getItem(). If the item is non-null and its type equals TYPE_MAP, it calls drawRoute(pointStart, pointStop). The binding API is being renamed: text access becomes getTextValue() and the bound item becomes getComponent(). PointDistanceAction, MapPlotAction, NavigateAction and ReloadAction2 are moving the same way. So this is a mechanical switch to the new names, not a redesign. I keep the null checks, the + "" concatenation, so a null value still becomes "null", and the TYPE_MAP guard exactly as they are.

The thing to confirm is that getTextValue() returns the same string getValue() did, and that getComponent() returns the same BaseItem as getItem(). That probably holds, but the binding class still needs a look. A test should check that drawRoute receives the two point strings unchanged and that a non-map source item is not cast.